Several identifiers across the codebase are misspelled, which makes the code harder to read and search. One example is the Parrot's activatePhysics parameter name, phsicsWorld. These should be corrected to their intended spellings so names match what they mean, with no change in behaviour.

In Parrot, activatePhysics takes its World argument under the name phsicsWorld and uses it once, to call createBody. The typo is purely cosmetic. It is a parameter name, so no caller depends on it, and renaming it to physicsWorld in both the signature and the single use keeps the override of PhysicsObject intact. Java matches overrides by parameter types, not names. The same cleanup is going on elsewhere, for example getChatperUnlocked becoming getChapterUnlocked and builtWall becoming buildWall. Those renames do reach callers, so every reference has to change together, such as in ChapterCard and StartScreen.

For this file there is no edge case beyond making sure both occurrences change. Otherwise the body would not compile. No behavioural test is needed; a successful compile and the existing physics setup still creating the body are enough to confirm nothing shifted.